The generated binding classes, DialogLivePhotoOpneBinding among them, get their default component through DataBindingUtil.g(). That name is unclear and does not describe what it returns. The comments that mention it are no clearer. These static bind and inflate helpers should call the data binding library's default-component accessor under its descriptive name across all binding classes. Callers' behaviour must not change.

Right now, in DialogLivePhotoOpneBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their deprecated overload and pass DataBindingUtil.g() as the component. The comment inside bind also names g(). It is hard to tell what g() is for. I read it as the same default-component getter that DataBindingUtil exposes as getDefaultComponent(), so I'm replacing the call and the comment wording with that name. The deprecated overloads keep taking an explicit component, and the forwarding structure stays the same.

The same pattern is in many other binding classes: ItemHomeDeviceBinding, ActivityCarpetCleaningBinding, ActivityChildlockBinding, ListItemVoiceRecordHistoryBinding and others. Their calls and Javadoc or inline comments need the same update. Otherwise references to g() are left behind, and those probably stop compiling if g() is not kept. Afterwards I should search the project for any remaining DataBindingUtil.g() uses. A test should pin down that each static bind and inflate still returns a binding built with the default component, the same as before the change. One case to cover is inflate with a null parent and attachToParent true.